In the lucky-ball fragment, the code that gathers the four price replies for the buy dialog uses names that say nothing about their purpose. One field, `tmp`, counts how many price replies came back with data. A local, `listType`, holds a list of prices, not types. Anyone reading the callback has to trace the code to see that the dialog waits for `tmp` to reach 4. The names should state what they hold, and the comments should match them, with no change in behaviour.

Right now, picking row 3 resets `tmp` to 0 and clears `buyLuckBallArray`. It then sends four `GetListPrices` calls, one for each entry of `quantity`, each with its own slot index. In the reply handler, a response with a non-negative code and a non-empty list writes a formatted line into `buyLuckBallArray[STT]` and increments `tmp`. An empty reply shows the server-busy notice instead. Once `tmp == 4`, the MaterialDialog is built. The logic is fine. The problem is that `tmp` reads like scratch space, even though the gate on the dialog depends on it. The reply list is also called `listType`, which probably comes from copying the earlier `getListItem` path, but here it holds `ItemPrices`.

I'm renaming `tmp` to `pricesLoaded` and `listType` to `listPrices`, and rewording the comments around them so they use the new names. I considered a deeper restructure, such as keeping a per-slot boolean array or counting every reply, including empty ones, so the code could tell "still waiting" apart from "failed". That would change behaviour, though, and the task is only to make the code readable. So the counter keeps its exact semantics: it resets in case 3, increments only on a reply that has data, and is compared with `== 4`. The literal format string and the use of `get(0)` stay as they are.

Both names are private to this fragment. `tmp` is a private field and `listType` is local to the callback, so nothing outside should need editing. Still, I'll search the file for any other use of `tmp` before renaming. There is nothing new to test. An existing check, if there is one, should still show that the dialog appears only after four replies with data, and that one empty reply shows the busy notice with no dialog.